GroupObjectiveAdapter still relies on a JSON context type from a package named "unnamed" and casts the Gson context it receives to it. It should work with the standard Gson context interfaces, so the adapter runs with Gson's own contexts and fits the migration done for the other adapters.

Right now serialize casts the JsonSerializationContext to JsonContext and calls toJsonTree with the objective's runtime class first and the object second. deserialize casts the JsonDeserializationContext the same way and calls fromJson with GroupObjectiveImpl.class. Those casts tie the adapter to one particular context class. A context that is not a JsonContext makes them throw ClassCastException. Gson's own JsonSerializationContext and JsonDeserializationContext already provide serialize(src, type) and deserialize(json, type), so the casts are not needed. I can switch the imports to com.google.gson, drop JsonContext, and call err.serialize(object, object.getClass()) and err.deserialize(json, GroupObjectiveImpl.class).

The argument order flips in serialize, because the object now comes before the type. That is easy to get backwards, so I will be careful with it. The behaviour stays the same: serialize uses the runtime class, and deserialize always yields GroupObjectiveImpl. The invite, leaderboard, usergoal, rating, field and activity-template adapters get the same treatment. Some of their comments still mention the cast and probably need updating. A test should round-trip a GroupObjective through a Gson built with this adapter, check that the concrete fields appear in the output, and check that reading it back gives a GroupObjectiveImpl.